The serializer for SeriesDetailsDto does not compile. It uses kotlinx.serialization types such as Encoder, Decoder, SerialDescriptor, KSerializer and GeneratedSerializer without importing them, and it stores the result of beginStructure as an Encoder. The file should build against the real kotlinx.serialization API so the DTO can be encoded and decoded again.

At the moment the class refers to GeneratedSerializer, Encoder, SerialDescriptor and related types without importing them. Only java.util.List is imported. In serialize, the value returned by encoder.beginStructure(descriptor) is typed as Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, which is the type that has the per-element encode methods taking a descriptor and an index. So I need the imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. I also need kotlin.Lazy, because the list fields at 10–14 and 17 use lazily created serializers from SeriesDetailsDto. The local variable should become a CompositeEncoder.

Casting the result to Encoder would not work, because the element writers only exist on CompositeEncoder. The same fix probably applies to the sibling serializers, and they likely need a separate look. Element indices and their order stay as they are, because the array positions have to match the descriptor. A round-trip test of a fully populated SeriesDetailsDto should confirm that all 18 elements, including the list fields, encode and decode in the expected order.